French users who open the privacy policy are shown the user agreement page instead of the privacy document. Traditional Chinese users (Taiwan, or script Hant) get a broken cloud storage explanation link. Both should go to the right localized page.

The static `privacyMaps` table links each language code to a privacy page key. Every other entry shown follows the pattern language plus "Privacy", such as "esPrivacy", "ptPrivacy" and "arPrivacy". French is the odd one out: it maps to "frUserProtocol". That looks like a copy slip from the user-protocol table, so French users land on the wrong document. The fix is to point "fr" at "frPrivacy". I should confirm that this key exists wherever these names are resolved into pages, and that nothing else relies on the wrong value.

In the cloud storage URL branch, when `lc2` is "TW" or `lv2` is "Hant", the fragment ends in `zh"Hant`. An escaped quote was typed where a hyphen belongs. It should be `zh-Hant`, matching the plain `zh` fallback.

A test should check that "fr" resolves to the privacy key. It should also check that both the TW case and the Hant case produce the `zh-Hant` URL.